The UI tests press buttons by calling the click listener directly. A test can pass even when a real user could not press that button, for example when it is hidden, disabled, off screen or covered by another view. This applies to the start, Get Access, instruction and MCQ buttons in the full length paper flow, and to the same kind of taps in the test session, ask question and lectures tests. Taps in the tests should act the way a user's finger would, so the tests catch buttons that users cannot actually use.

Right now the FlpTest flow calls performClick() on several views: the unpaid "Get Access" button, the trial row's btn_start, btn_test_start on the instruction screen and btn_start_mcqs in the parts list. After each call it only checks the navigation destination, the arguments or the text shown. performClick() calls the listener straight away, and as far as I know it does not check whether the view is shown, enabled, has a size or can receive touches. So the test proves the listener is wired up. It does not prove a user can reach the button. The same pattern is in TestSessionTest, AskQuestionTest and LecturesJobsTest.

I want one shared helper in the com.campus.pk test package that every test imports. It should check that the view can really be pressed and then deliver the press the way a touch would. Adding checks at each call site would spread the same logic across many files and could drift apart. Keeping performClick() and asserting visibility next to it would still miss disabled views or views covered by something else. It is a one-line change at each call site, so I can switch FlpTest and the other suites in the same pass.

Some cases need care. The ask question drawer slides in while frames are drawn, and the test already draws to a canvas to move it along. Rows in a RecyclerView must be laid out before their buttons have bounds. The Get Access button has to stay pressable for an unpaid row. The helper should fail with a clear message when a view is not pressable, so a test points at the broken button. Every test that now uses it should still reach the same destinations and arguments as before.